RouteDetails exposes only label, agencyName and cityInfo, so other route data has nowhere to live on the object. Distance, elevation gain, copyrights, stops, waypoint and flags such as truncation, ramp or area info are lost. Callers need these carried alongside the existing fields.

RouteDetails today holds a label and agencyName, both defaulting to the empty string, and a GeoPoint cityInfo, with a private constructor and a builder type. Code that needs distance, elevation gain, stop lists, copyrights or detail sub-messages for car, charging, parking, road, detour, speed profile or waypoint has no field to read or write. I am adding public fields next to the existing ones, in the same style, rather than wrapping them in a nested object. That keeps access uniform with label and cityInfo.

The two repeated fields, copyrights and stops, start as the shared empty list dt.b cast through ce, so they never read as null. The ints default to zero and the booleans to false, and the message fields stay null until set, so readers must check them for null. The builder and any copy or merge code probably need updating to carry the new fields; that still needs a look. A test should check that a fresh instance has empty stops and copyrights and zero for distanceMeters.